The Robolectric test suite sends almost every helper call through ReadPaths. One class mixes generic screen helpers (finding a view by type or text, waiting for text, checking started activities, building an activity) with list paging helpers and app-specific journeys (opening the main screen, logging in, writing a comment). That makes tests hard to read, and the helpers are hard to reuse. The goal is for each test to call helpers grouped by concern, with every test keeping the same behaviour and assertions.

Right now the banner-to-web test calls ReadPaths.main() to get the BottomActivity. It calls ReadPaths.first to find the InfiniteViewPager, ReadPaths.find to locate the "管理课程限时优惠" text inside the banner, and ReadPaths.await to wait for that text on the WebActivity. It already uses Screens for idleUntil and next. So the file mixes two helper classes for what are really the same kind of view queries, and ReadPaths also holds app-flow steps.

I'm splitting by concern. Generic view and activity queries go into Screens: first, withText, await, started, build. List paging goes into Lists. App journeys such as main, logIn, write, device and wikiTab go into Paths. I'll move ReadPaths.find to Screens.withText rather than keep the name, because "find" alone hides that it matches on text. I'm not renaming the journeys, so Paths.main() reads like the old call. Other tests (SpecialTopicTest, SubscriptionTest, EncyclopediaTest) need the same rewrite. Each file drops the ReadPaths import and imports Paths, and Lists where needed. The old ReadPaths class probably needs deleting once nothing refers to it, which I still have to check.

The wait timeouts of 20000 stay the same, as do the three-page banner jump, the click on main_image through the text's parent, and the checks on the URL and share dialog. This should be behaviour-neutral. The test still has to pin down that the banner ad opens WebActivity loading http://ad.example/course and that sharing works. The risk is that withText or first behave differently from find and first did, for example by returning the first match versus some other match. I want to keep the semantics identical.